The weather widget schedules its hourly refresh in many places: after a successful load (in both branches of the display update), and in the JSON-parse failure and network error paths of each of the three weather requests. Each place repeats the same two statements: create a Handler and post the refresh task with a one-hour delay. The one-hour interval and the explanation of why it runs on the main thread live in only one copy. I want every one of these paths to reschedule through one shared piece of logic, so the interval and the threading behaviour stay consistent. Behaviour should not change.

Today the widget reschedules `refreshTask` in eight places. Two are in the display update method, one in each branch of its if/else, and both branches already do the same thing: hide `loadingView`, show `weatherView`, set the background, then reschedule. The other six are in the three Volley requests, where each request's `catch (JSONException)` and `onErrorResponse` assigns `handler = new Handler()` and calls `postDelayed(refreshTask, 1000 * 60 * 60)`. Only the first copy explains why the no-argument `Handler()` is acceptable, namely that Volley delivers responses on the main thread, and that the delay works out to one hour. The other seven repeat the literal with no comment.

The issue is duplication, not a bug. If someone changes the interval, or replaces the deprecated no-argument Handler constructor with one that names a Looper explicitly, they have to find all eight copies. A copy that gets missed would quietly give one failure path a different cadence or threading from the rest.

My plan is a small private method, `scheduleHourlyRefresh()`, that holds the two statements and keeps the existing comments, and then to call it from all eight sites. I keep the `handler = new Handler()` reassignment inside it rather than creating the Handler once in a constructor. Each call site sets the field right now, and other code probably reads `handler` to cancel callbacks, so hoisting the creation could change which instance gets cancelled. That change deserves its own look. I also leave the `1000 * 60 * 60` expression alone for now so the refactor stays purely mechanical. The if/else in the display method still has two identical branches. I leave it in place because its condition may be meant to diverge later, and collapsing it is a separate decision.

On edge cases: the method has to run on the same thread the call sites used, because `new Handler()` binds to the calling thread's Looper. All callers are Volley listeners or the display update those listeners trigger, so they probably all run on the main thread, just as before. Each call still replaces the `handler` field without removing callbacks from the previous instance, exactly as the current code does. Whether that can stack refreshes is worth checking separately.

A test should confirm that a success, a JSON parse failure, and a network error from each request type all leave exactly one `refreshTask` pending, one hour out, on the main Looper. A Robolectric-style shadow Looper could check that. Nothing outside this file should need to change.